SpaceModuleSuggestion and its sibling models still depend on kotlinx.serialization internals: the @Serializable annotation, the internal serializer classes (BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor), and the hidden kotlin.Deprecated marker on $serializer. These internal APIs are fragile across library versions. The models should rely on the project's own equivalents, so that wire behaviour stays the same but the internal coupling is gone.

Today SpaceModuleSuggestion is annotated with kotlinx.serialization.Serializable. It imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Its nested $serializer carries @kotlin.Deprecated with level DeprecationLevel.HIDDEN. Anything under kotlinx.serialization.internal is not a stable contract, and the hidden-deprecation annotation is only meaningful to the Kotlin compiler. I am moving these references to the project-local types in the unnamed package. The class annotation becomes Serializable2, and the $serializer marker becomes SerializerAnnotation. That drops the imports of kotlin.DeprecationLevel and kotlinx.serialization.Serializable. The public encoding and decoding types (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) stay on kotlinx.serialization, because they are the public surface.

The same swap applies to SpaceMember, GuestSceneInvite, ProfileService$PersonalPage, LifeMemory and KnowledgeDoc. The plain @Serializable import is dropped there too. KnowledgeDoc keeps the fully qualified kotlinx.serialization.Serializable instead of Serializable2, probably because Kotlin callers use KnowledgeDoc.serializer(). Some files also change LazyThreadSafetyMode. The method bodies here still call the same names, such as StringSerializer and GeneratedSerializer. So the local types have to match the shapes the code already uses, which still needs a check. A test should round-trip SpaceModuleSuggestion and confirm that absent keys still decode to "", false and "", and that toString output is unchanged.